BusinessActivity still imports the app's own logging helper and MultiSwipeRefreshLayout from the trading packages. The other screens use the shared common library for these. This screen should use the shared versions too, so that the app-local duplicates can eventually be retired.

BusinessActivity logs typeId through com.renvovik.trading.util.Log and takes MultiSwipeRefreshLayout from com.renvovik.trading.view. Those same utilities now live in the common library as com.renvovik.commonlib.util.JLog and com.renvovik.commonlib.view.MultiSwipeRefreshLayout. Sibling screens such as AreaCActivity, ContactFriendListActivity, AddressListActivity and MainBaseFragment are moving to them in the same sweep. Leaving this screen on the old classes would keep the duplicates alive and block their removal.

The fix is narrow. I swap the two imports and change the Log.e call in onCreate to JLog.e. I assume JLog mirrors the old Log's e/i signatures, as the other call sites suggest, but I still need to check that. The widget's fully qualified name changes, so I also need to check the layout XML for this screen. It probably references com.renvovik.trading.view.MultiSwipeRefreshLayout by name, and if it does, it must change as well or inflation will fail at runtime even though compilation passes. Behaviour should otherwise be the same. A quick check is that the screen still inflates, pull-to-refresh still works, and the typeId message still appears in logcat.